Call sites use many different names for the same ObserverManager operations: register/unregister, addObserver/removeObserver, attachMessage/detachMessage, and several delayed-post variants. This makes the code hard to read and grep. Every subscribe, unsubscribe, notify and delayed-task call should use one consistent vocabulary across the app.

ShareSettingFragment subscribes itself to OBSERVER_OAUTH from its constructor with register, and unsubscribes in onDestroy with unregister. Other classes do the same thing through addObserver, registerObserver, addListener or attachMessage, and undo it with the matching unregister, remove or detach variants. One way to reduce the drift would be to leave these as aliases. I would rather collapse everything onto attach and detach, so there is a single pair per operation. In this file that means attach in the constructor and detach in onDestroy. The pairing the class comment warns about has to stay intact.

The rename has to cover every caller, including ones that are easy to miss. Delayed posts become post with a delay argument, and dispatch becomes notifyObservers. TencentQzoneEntryFragment probably used registerObserver to notify, so it needs notifyObservers, not attach. Any leftover old names should fail to compile once the aliases are gone. A test should check that attach followed by detach leaves no OAuth observer receiving events.